The parking history detail screen checks the server reply with bare status numbers: 0 for success and 9999 for a failure whose message should be shown. These magic numbers should be replaced by the app's shared named result codes, as in the related parking screens, so the meaning is clear and consistent everywhere.

In ParkingHistoryDetailActivity, the onReceiverNotify branch for PARKING_HISTORY_DETAIL compares statusCode to literal 0 before showing llRoot and parsing ParkRecordVO. It compares to literal 9999 before toasting obj as the error text. ParkingHistoryActivity makes the same checks with the same bare numbers, and ParkingPayActivity and RechargeCenterActivity make the same check against 0. So if the server contract changes, or someone misreads what 9999 means, the screens can drift apart.

I'll compare against Constants.RESULT_OK and Constants.RESULT_FAIL. This assumes they hold 0 and 9999, which I still need to confirm in Constants. I'm not adding a new helper or moving the dispatch into BaseActivity. That would change more than the intent, which is naming. Behaviour has to stay identical. The dialog is still cancelled first, and any other status still falls through silently here. A test should feed statusCode 0 and 9999 and check that the detail view becomes visible and that the toast shows obj.